Our fragment injection bases implement an interface called zm.DTJ_2 and expose a method named fxa(). These names say nothing. They also cut these classes off from standard Hilt tooling, because Hilt expects fragments to be generated component managers. ComponentFragment and the other injectable fragment and dialog bases should implement Hilt's GeneratedComponentManager and provide generatedComponent() instead. Their behaviour must stay exactly the same, and the code should become readable and match what Hilt expects.

ComponentFragment implements zm.DTJ_2 and overrides its fxa(). That method creates the LazyComponentHolder lazily with a double-checked lock on componentLock, then delegates to componentManager.fxa(). Both onAttach paths set injected to true and then cast fxa()'s result to FragmentInjectionMarker. The interface appears to be nothing more than Hilt's GeneratedComponentManager under an unclear name. So the change I want is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the method to generatedComponent(). Keeping a local alias interface would leave two names for one contract.

The rename has to land everywhere together. The override itself, the delegated call on the holder, and both injection call sites all move to generatedComponent(). LazyComponentHolder must expose generatedComponent() too, so that class needs the matching rename. The sibling bases change in the same way: InjectableFragmentB, InjectableFragmentBase, InjectableFragment, which holds a FragmentComponentManager, and InjectableServiceBase. Stale comments that mention fxa() should be updated as well. Any remaining implementers or callers of zm.DTJ_2 still need a look before that interface can go. The locking, the volatile field and the inject-once flag stay as they are. A test should check that generatedComponent() returns the same component on repeated calls, including when the first calls race. It should also check that attaching through either onAttach overload runs injection exactly once.